Chat stories can include "your name" entries where the reader is meant to appear as themselves, but nothing remembers what the reader typed. Each time a story is opened, those entries start blank.

The user manager should keep this on the device. It needs to store one name that applies to every article (the first your-name form). It also needs, for each article, the name and optional picture the reader chose for each named entry. Readers who come back to a story should find their choices still in place, and the caller should learn whether saving worked.

The `UserManager` interface now declares `getYourName`, `fetchNameMap`, `fetchImageMap` and `saveYourName`, so `UserManagerImpl` has to provide them. Nothing here stores per-reader story personalisation today. The data is small, belongs to the device and needs no server round trip, so I back it with a private SharedPreferences file named "yourName". I reach it lazily through `DeviceId.getInstance().context`, because this class has no Context of its own. The lazy access probably also keeps the lookup out of construction time.

There are two storage shapes. If `version` is 1 or `content` is null, the name applies to every article, so it goes under the single key "yourName" and the article guid is ignored. Otherwise I keep one JSON map per article under "name_<guid>" and another under "image_<guid>", both keyed by `content.name`. A whole map per article, rather than one preference key per entry, lets the fetch calls return everything in one read and keeps the key space bounded. Saving merges the new value into the existing map. An empty or null `imagePath` removes that entry's picture instead of storing a blank one. I use `commit()` rather than `apply()` so the returned boolean really means the data was written.

For reading, a missing or unparseable value becomes an empty map through `runCatching` and `?: emptyMap()`, so bad data never crashes the reader. I need to check that `GsonProvider` and `TypeToken` are already imported in this file. Tests should cover these cases:
- a version-1 save is returned by `getYourName`
- per-entry names and images round-trip for one guid and stay separate between guids
- a later save with no image drops the earlier picture
- corrupt stored JSON comes back as an empty map